In SwitchSupplier, the offset case reads its value through a DownloadStateFlow type imported from composeruntime. That type does not fit what this code does, which is just read a Compose state's current value. The field should be typed as Compose's standard State, so the code builds against the real Compose runtime. The same cleanup is being applied to similar imports elsewhere.

In case 27 of SwitchSupplier, the code takes valueHolder.stateFlow, calls getValue(), casts the result to Offset and checks the packed value. If it equals the sentinel 9205357640488583168L, or if Offset.isUnspecified says so, the code returns null. The local is typed as composeruntime.DownloadStateFlow, but the only thing used on it is getValue(), and that call is what androidx.compose.runtime.State provides. The file already imports MutableState and Recomposer from that package. I'm swapping the import and the local's declared type to State and leaving the variable name alone, so the null-returning logic stays exactly as it is.

This also matches other files in the same pass, where BufferedSource, Path and ListBuilder get their real okio, Compose and java.util types. I still need to check that ValueHolder.stateFlow is actually declared as a State or a subtype of it; otherwise the assignment won't compile. A test should cover three values: the sentinel gives null, an unspecified offset gives null, and a real offset gets resolved.